The notification field that holds the ticker text is misspelled as "ticket text" (mTicketText). That makes the code confusing to read and search, because it does not match Android's ticker concept or the setTicker call it feeds. It should be named for what it holds, and behaviour should stay unchanged.

Right now the factory assigns the tickerText argument, and for the image-saved notification the message string, into a field named mTicketText. The email notification passes that field to mBuilder.setTicker when there is exactly one new email. The value is correct and only the name is wrong. Still, "ticket" reads like a different concept, and anyone grepping for "ticker" misses it. I want to rename the field itself to mTickerText rather than add a getter or a comment, because a comment leaves the misleading identifier in place.

The field is probably declared in the Z7Notification base class. Besides the declaration, every reference has to change in the same pass, or the build breaks: both assignments in the factory, the setTicker use in the email notification, and any other subclass or serialization that touches it still needs a check. There is no behaviour change to test beyond compiling. A check that a single new email still shows its ticker would confirm the rename kept the wiring intact.